The screen background URI in `getScreenImageUri` points at drawables through hard-coded numeric resource IDs. Any resource regeneration can silently shift those numbers, so the app would show the wrong image or none at all. The 1280 and 1920 backgrounds should always resolve correctly.

Right now `getScreenImageUri` builds "drawable://2131165249" when both screen height and width are below 1920, and "drawable://2131165248" otherwise. Those integers are generated resource IDs frozen as string literals. They only stay right as long as the R class assigns the same values. Adding or renaming any drawable can renumber them. The branch comparisons and the `LogUtils.debug` messages ("1280 " / "1920 ") tell me which image each literal is meant to be: the 1280 background and the 1920 background.

I'll import the app's `R` and concatenate `R.drawable.bg_screen_1280` and `R.drawable.bg_screen_1920` after the "drawable://" prefix. That keeps the URI format consumers expect. Resolving by name with `getIdentifier` would also avoid fixed numbers, but it loses compile-time checking, so the direct reference is better. I should confirm both drawable names exist. The threshold logic stays the same. A test should assert that each branch yields the URI built from the matching drawable ID. I'm also replacing the raw 701/702 info codes in `PlaybackDispatcher` with the `MediaPlayer` constants.